The cloud animation on the main screen is hard to follow because its state has misleading names. The flag that stops every cloud drift loop is called isAdReady, though it has nothing to do with whether an ad is ready. The direction field for cloud_8 is called an index, and the view being moved is a parameter named View1. Anyone reading onBackPressed, onDestroy or setTranslationCloud is led to think the code is about ads or list positions. The names should say what the values mean, and how the screen behaves should stay exactly the same.

At present the activity keeps a boolean isAdReady. Its own doc comment says it is set when the screen is left or the exit dialog opens, and that it stops every cloud loop. onBackPressed sets it to true before showing the exit dialog. onDestroy sets it to true before stopping sound and unregistering the phone listener. In setTranslationCloud, each posted step checks it and only moves the cloud and reposts itself while it is false. No ad logic reads it in any of the code I'm touching. The name is therefore a leftover label that contradicts its use. The same holds for cloud8Index: it only ever takes 0 or 1, and the comment already calls it the drift direction of cloud_8, with 0 meaning right and 1 meaning left.

The parameter of setTranslationCloud is named View1, so the signature reads as a type followed by a near-copy of the type. It appears dozens of times in every branch of the drift code. Calling it cloud makes each getTranslationX, getX and setTranslationX call say what it moves. I'm choosing cloudsStopped for the flag because it reads correctly at all three sites: the checks become "if not clouds stopped", and the assignments become "clouds stopped = true" in the back-press and teardown paths. cloud8Direction matches the wording already in its comment.

The code hints at a broader rewrite. Each cloud branch repeats the same bounce logic with its own unrelated-looking field: selectedIndex, playCount, volume, repeatCount, speed, scale, offset, startIndex and endIndex. They all hold a direction. A shared currentIndex also serves as the right-hand limit, and cloud_4 and later overwrite it. I'm not taking that on here. Renaming those fields or merging the branches would change, or risk changing, how the clouds move, because they share currentIndex. That needs its own careful look. This step is purely about names, so the drift arithmetic, the -800 threshold, the multipliers of screenWidth and the 0.1 step all stay exactly as they are.

Before renaming, I need to find every reference to isAdReady and cloud8Index. Both fields are package-private, not private, so another class in the same package could in principle read or write them. I still need to check for that across the project. Any such reference would have to be renamed in the same step. The doc comments on onBackPressed and on onDestroy mention isAdReady by name, so they need updating as well, or they will point at a field that no longer exists. Inside the anonymous Runnable, the parameter is captured as final, and the rename keeps it final, so the capture still works.

One edge case deserves care. Inside setTranslationCloud, Android's View class is also referred to, and a parameter spelled like a type invites confusion with static members such as View.GONE. Renaming it to cloud removes that ambiguity without touching any static use. The recursion at the end of the step must pass the renamed parameter so the loop keeps going.

Since the behavior is meant to be identical, a test should check what the rename could break. After onBackPressed, and separately after onDestroy, a pending cloud step should not move its view or post another step. While the flag is clear, a cloud tagged cloud_8 should move right until its x passes screenWidth times 4. It should then move left until its translation falls below -800, and then turn right again.